In the email-policy callback, the local result object is named `homooResult`. The name is unclear and says nothing about what the object holds, which makes a small method harder to read and review. Rename it so it plainly describes the email-policy result being built and delivered. Behaviour must stay exactly the same, including the error carry-over and the fallback policy on failure.

The method casts the incoming result to `NXToyGetPolicyListResult` and builds an `NXToyEmailPolicyResult` from its error code, text and detail. It tags that object with `NXToyRequestTag.GetEmailPolicy`. On success it copies in the first policy whose type is 2 and stops there. On failure it sets a fresh `NXPPolicy` of type 2. Both paths pass the object to the listener if one is set. The only problem is the variable name `homooResult`: it is unclear and does not match the type or purpose. I'll rename it `emailPolicyResult` to mirror `NXToyEmailPolicyResult` and the `getPolicyListResult` naming next to it. This is a pure local rename, so no signatures, fields or callers change, and nothing outside the method has to move. The same kind of cleanup is happening in the other classes, where other unclear local names are being replaced.

I'm deliberately not restructuring anything else, even though the code suggests it. Both branches end with the same null-checked listener call, which could be hoisted, and the success path can leave `policy` unset while the failure path never does. Changing the second of those would change behaviour, and either one is outside a naming cleanup. Existing tests should still pass unchanged. They should keep pinning down three cases: the type-2 pick on success, the blank type-2 policy on failure, and the request tag and error fields copied over.